Our Koin module definition files import org.koin.core.module.Module under the alias KoinModule, and the alias is used inconsistently across screens. Nothing in these files clashes with the real name, so the indirection only hurts readability and grep-ability. Every module definition file should use the plain Koin Module type consistently.

Right now this file imports Module as KoinModule. It declares SubscribeAdvertisingModuleInit as a Function1<KoinModule, Unit> whose invoke takes a koinModule: KoinModule. It then ties the SubscribeAdvertisingPresenter definition to a TypeQualifier scope for SubscribeAdvertisingActivity. An alias like this is normally there to avoid a name clash. From its imports, this file doesn't appear to have one, so the alias is noise. I'll drop it and reference Module directly in the supertype and the parameter type. The parameter name koinModule stays as it is, and so does the scope and registration logic.

The same alias appears in the orders, bookmarks, products, super-prices and other definition files, so I'll apply the identical rename there. That includes top-level vals typed as KoinModule. Before removing the alias I'll check each file for any other import named Module, since that would reintroduce the clash the alias may have guarded against. No behaviour changes, so a successful compile plus the existing scope-resolution tests cover it.